Main-thread hops across the app go through a project-local MainThreadSchedulers helper rather than the standard RxAndroid main-thread scheduler. We want every observeOn in the app to use the standard library scheduler, so there is one consistent, well-known way to get back onto the UI thread.

In this fragment the Next button's clicks come from ViewClickObservable and are debounced by 150 ms. The debounce emits on a timer thread, so observeOn hands control back to the main thread before VerifyDialog is built and the fragment manager is touched. Today that hop goes through MainThreadSchedulers.mainThread(), imported from android.app. The same pattern appears in the other fragments, in VerifyDialog, in the observers, in the use cases such as SingleCallUseCase, mb3 and lb3, and probably in more places. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers so that only one main-thread scheduler is used everywhere.

Here the change is small. I swap the import and the observeOn call and keep the debounce and the subscribe handlers as they are. I still need to check that RxAndroid is on the classpath. If no other code uses MainThreadSchedulers after the sweep, I can probably delete it. To test, I should click Next once and confirm that VerifyDialog opens on the main thread and does not crash.